The "Export award template" button in the selected scenarios' toolbar does not give the buyer an award workbook he can edit and import back. It opens the generic export options page, and the auction export that the gateway runs does not ask for award data. A buyer therefore cannot export the pending awards, change a quantity and load the sheet back through "Import award template". The export should produce the award template: Award rows carrying each bid's ID and pending quantity. Re-importing that file with a changed quantity should update the pending award, and a page-level test should cover the whole round trip.

Today `getExportLinkForAwardTemplate` in `ListSelectedScenariosPageProcessor` points at `detail_export_option.jsp`. That link carries `listIDs` and `importType` set to `IMPORT_TYPE_AWARDS`, but it lands on an options page rather than on the export form itself. Even once the form is posted, the auction branch of `RequestHandler` calls `XMLUtil.getRFxExportXML` with a hard-coded `false` in the argument that sits right after `bHistory`. Nothing in the request can switch that argument on, so the export probably never contains the award section. The import side already works: the existing test builds a workbook by hand with `createAwards` and `Award` rows, posts it through the import popup, and sees the pending quantity change.

The fix has two parts. The link should go to `detail_export.jsp`, keeping its `listIDs` and `importType` parameters. `RequestHandler` should then derive that argument from the request: it is true when `importType` equals `IMPORT_TYPE_AWARDS`. I prefer keying on `importType` over adding a separate boolean parameter, because the link already sends `importType` and the form presumably echoes it back. I still need to confirm that `formEditExport` on `detail_export.jsp` really carries `importType` through as a field. Other auction exports do not send that value, so they keep passing false and should be unaffected.

The test should stop hand-building the workbook and use the real export, because the round trip is what the buyer actually does. I'll pull out two helpers. `popup` finds a toolbar script's `NAV_Popup` URL on the selected scenarios page, unescapes it and fetches the page. `gateway` posts a body to `IFS.ifs` as admin over basic auth and returns the redirect `Location`. The import already inlines both of these, and the export needs them too: one post is url-encoded, the other multipart.

Export runs as a job, so the test posts the rendered `formEditExport` fields and expects a redirect ending in `detail_export_response.jsp?msgStatus=S&usrMsg=OK`. It then releases the `JobControllerLock` and polls `list_job_controller.jsp`. It looks for the integration framework job named with the form's `filename`, and uses a lookahead so that the captured id is the one in that job's `ViewJobResult` link. Polling is capped at 120 tries of 500 ms, so a stuck job fails the test instead of hanging it. The download goes through `ViewJobResult` with the admin cookie, and the stream opens as an XLSX workbook.

When reading the sheet, I can't rely on fixed column positions. Header rows have an empty first cell, so I keep the last such row before the first `Award` row and map column names to indexes from it. Cells may come back as strings, so the pending quantity is parsed as a double. That way "10" and "10.0" both satisfy the check against the bid's 10. If no header or no Award row turns up, the test fails on a null, which is an acceptable failure signal here.

The test pins down several things. `AwardBidID` in the exported row must equal the bid's id, and `AwardPendingQuantity` must be 10, which shows that the export really carries award data. After the test sets the quantity to "4" and posts the same workbook through the import popup, with option 15 preselected and a redirect ending `detail_import.jsp?msgStatus=S&usrMsg=OK`, the awarding page must show the tooltip 4 for that bid. The test also ends with the RFQ moving to AWARDED, as it does now. The class comment should name both the export and the import of the award template.